When someone comes back to the xiutu app after leaving it in the background, no return screen with its ad is shown. The app should show that screen, with its ad, each time it returns to the foreground, except when it lands on the launcher screen. This makes the returning-user flow match what the shared base app now supports.

The shared BaseApp now counts started activities. When the count goes back up from zero after a real trip to the background, one that was not a configuration change, it starts whatever restartActivity() returns. The default returns null, so nothing appears. Our App subclass of Hilt_App does not override restartActivity(), so coming back from the background shows nothing. The base class already skips both the launcher activity and the restart screen itself. All the app needs to do is name its screen, so I override restartActivity() to return ReStartActivity::class.java. I am not adding per-activity onRestart logic, which would duplicate what the base callback already does.

I add the import for the activity. ReStartActivity and its manifest entry probably still need a check. The test should cover three things. First, after MainActivity is stopped and restarted, the next started activity is ReStartActivity. Second, that screen stays up until its 2 s pass and then finishes. Third, restarting LauncherActivity starts nothing.